The security settings screen has no way to know which user account the app is connected with. After a remote login it should know the signed-in user's email. After a local connection it should hold no account at all, so it never shows a stale email from an earlier session.

When WebSocketAction starts a connection, it branches on local versus remote. In the local branch it fills in a default port of 6680 when none is given, sets localConnection to true and opens the local socket. In the remote branch it stores the local-connection preference as false, reads the token and property from the intent and opens the remote socket. Neither branch records which account is in use, so the Security screen has nothing to work from. The username in PreferenceSettings is probably the email used at login, so I'll copy it into a static field, Security.currentEmailAccount, right before openWebSocketRemote.

In the local branch there is no account, so I'll set the field to an empty string rather than leave it alone. That way switching from remote to local clears the old email. I'm doing this at connection time, not inside Security, because this is the one place where the local/remote decision is made. The Security code that reads the field still needs writing or checking, and it has to treat an empty value as "no account". A test should check that a remote connect sets the username and a local connect clears it.